The result view model is written against reactive types with unclear single-letter names such as g_2, b_2 and c_2, and calls like e0, G, a and B. Other parts of the app use the standard RxJava 3 API. This class should use it too, so that its streams are readable, typed and compose with the rest of the code. Its behaviour should not change.

Right now ResultViewModel keeps a trigger subject created with b_2.e0(). Its constructor combines triggerFlow and sourceFlow through G and keeps the source stream. onStart pushes UnitValue.INSTANCE into the trigger with a(...), and getTriggerFlow maps it with B. None of this says what it means. The neighbouring view models, the web view and the fragment are moving to io.reactivex.rxjava3 types: b_2.e0() becomes PublishSubject.create(), B becomes map, and a becomes onNext. I want this class to match. Inferring from those files, G is probably a merge, so mapped becomes triggerFlow.mergeWith(sourceFlow). I keep the trigger declared as the Subject interface rather than PublishSubject, since callers only need to emit and observe. Only the combined flow is stored; triggerFlow and sourceFlow are not kept.

The fields stay raw Observable. The getters now return Observable<UnitValue>, which gives callers a typed stream without touching how the fields are built. Timing must stay as it is: a PublishSubject drops events when nobody is subscribed, so anything observing getTriggerFlow still has to subscribe before onStart to see the emission. Callers of this view model need checking for any remaining use of the old method names. A test should check three things. Each onStart emits exactly one UnitValue on getTriggerFlow, after super.onStart. getMapped emits items from both input streams. getSource returns the stream passed in.